The debug drawer gets its layout and view IDs from a separate holder, `resources.LayoutAndViewTypeIds` (and `ViewIds` in places). It should use the app's own generated `R` resources, so each reference stays tied to a real layout or ID and there is no extra mapping to keep in sync.

Right now `DebugDrawerDialogFragment.onCreateView` inflates `LayoutAndViewTypeIds.recyclerViewLayout` and casts the result to `RecyclerView`. The same indirection shows up in `SearchDebugFragment` and `DebugDrawerAdapter`, which read view IDs from `ViewIds` and view types from `LayoutAndViewTypeIds`. The fix is to switch every debug drawer file to `com.calrelor.rewards.R` together, using `R.layout.*` for inflation and `R.id.*` for `findViewById`. I'd rather do that than extend the holder, because `R` is generated from the resources themselves and can't drift out of step with them.

In the adapter, the layout ID also serves as the view type. That means `getItemViewType` and `onCreateViewHolder` have to switch together, or items fall through to `DebugItemViewHolder`. If any other file still references the old holders, the build will probably flag it. A test should open the drawer and confirm that the RecyclerView inflates and each item type binds to the correct holder. It should check the toggle layout in particular, since its root is cast to `SwitchCompat`.